When the touch signals are collected, the last up event handed out under "nv" is recycled right after it is placed in the map. Consumers then read a released MotionEvent that may be reused or invalid. The reported event must stay valid after collection.

In the collection path, under the lock on the TouchHistory, the code puts history.lastUp straight into the map as "nv". It then resets the tracker, clears the events, and recycles that same lastUp. The stored event is already a copy made with obtain, and recycling it is right for the history's own bookkeeping. The problem is that the map still holds a reference to the recycled object. Whoever reads the map later gets an event that has gone back to the pool and may be overwritten or reused.

My fix is to put a fresh copy from MotionEvent.obtain(history.lastUp) into the map and keep recycling the history's copy as before. The other choice is to skip the recycle and hand over ownership. But the code after the recycle probably clears or reuses lastUp, and that needs a look. Copying keeps the history's lifecycle unchanged and gives the consumer an event it owns. That consumer then probably has to recycle it. I also update the comment to match. A test should check that the "nv" event is a different instance from the stored one and still reads correct coordinates after collection.